The home-screen observers swap fragments into homeContainer through a cryptically named FragmentManager extension, replaceFrg. That name is hard to read and search for. Fragment replacement should go through one plainly named, clearly owned helper in the common package. Behaviour must stay exactly the same.

Today BottomSheetVisibilityObserver calls activity.supportFragmentManager.replaceFrg(HomeFragment(), R.id.homeContainer) when its value is true, then expands the join-community bottom sheet. On false it only collapses the sheet. RatingPromptObserver and EvaluationPromptObserver use the same extension to put VerifyEmailFragment and JoinEmailFragment into homeContainer. The abbreviated name is the problem. I'm replacing it with a top-level function, replaceFragment, in com.symerex.raye7fen.common. The function takes the FragmentManager as an explicit first argument, and call sites name it in full. I could have just renamed the extension. But a plain function makes the dependency on the manager visible and reads the same at every call site.

Every caller has to move together, or the build breaks. That means these three observers plus any other use of replaceFrg, which I still need to search for. The helper's body should probably keep whatever transaction behaviour replaceFrg had. A test should pin down two things in BottomSheetVisibilityObserver. On true, HomeFragment lands in homeContainer and the sheet is STATE_EXPANDED. On false, the sheet is STATE_COLLAPSED.